If someone submits the login form and then leaves the screen before the backend replies, the late reply still gets acted on. It can store the user or open the next screen on behalf of an activity that is already destroyed. Once the screen is gone, the login answer should be dropped: no user should be saved and no activity started. The same goes for the profile update and physical-book request screens.

Today the login submit probably starts an asynchronous backend call whose callback keeps a reference to the activity. When the answer arrives, the callback saves the user in preferences and starts the next activity, and it does this whether or not the user has already left. A destroyed activity should not do either. My plan is to have the activity drop a pending answer once it is destroyed, for example by cancelling the call or checking the activity's state in the callback. I prefer that to guarding each individual side effect, because it covers every branch of the callback at once. The same pattern probably belongs in the other screens that send a request and then show a snackbar or set a result.

The test should build the activity with an ActivityController and go through the login form. It fills in the email and password and clicks submit, then immediately pauses, stops and destroys the activity. It then runs the looper for long enough that the backend's reply would have arrived; the existing test helpers need a small time-based idle helper for this. Finally it asserts two things: no activity was started, and the stored user in preferences is still null.